The helper that finds a shown view by its text and clicks it exists only inside the OpenSdkAuthenticatorJobTest. The midnight-alarm test in AlarmJobsTest now has to accept the licence on first start by tapping "Agree" too. Tests need one shared tap helper instead of a private copy each.

Today OpenSdkAuthenticatorJobTest has a private recursive tap(View, String). It walks the view tree from a root. At the first shown TextView whose text equals the string, it calls performClick, runs the host for 500 ms and returns true. AlarmJobsTest now starts from a fresh process and has to get past the licence screen the same way. Copying the walker a second time would make two versions that can drift apart. So I am moving it into SignedIn, which already holds shared sign-in steps like user, band and until, and removing the private copy.

The public entry point takes the AppHost and the text, and starts the walk from host.screen(). That way callers stop passing the root themselves. The recursive part stays private and threads the host through so it can run the looper after the click. Behaviour should not change. A hidden view is skipped, the first match wins, and false comes back when nothing matches. The tests that use it are the check: the OpenSdk consent flow should still reach ActivityWelcome, and the alarm test should get past "Agree".